On the login screen, every session state that the login subscriber receives gets toasted as its raw toString() text. Users see internal debug strings whenever the session changes. The raw state dump should no longer be toasted. Successful logins should still record the username and close the screen as they do today.

The SessionState consumer in LoginActivity shows ToastUtil.show(LoginActivity.this, sessionState.toString()) on every emission and only then checks isLoggedIn(). This looks like leftover debugging. Its output is an object dump rather than a message meant for users, and the test that is planned waits on specific toasts, so a stray toast would get in its way. The fix is to drop that toast call. The isLoggedIn() branch stays as it is: it stores the last login username through PreferenceHelper, posts VisibleFlag(true) on RxBus, and closes the screen. I also rewrite the comment above it so it no longer claims every state is toasted. It keeps the point that this path never sets RESULT_OK.

I considered keeping a toast that appears only on failure, but the subscriber does not show a readable message for non-logged-in states, so removing the call is the cleanest option. Any user-facing error text presumably comes from elsewhere, which still needs a look. A test should check that a login flow shows no toast containing the SessionState string, while the username is still persisted and the screen still finishes.